In ExpandableListAdapter, the grid-height calculation keeps its row count in a variable named "rawCount", which is a misspelling of "rowCount" and misleads readers about what it holds. Rename it so the code says what it means, with no change in behaviour.

In the child-view code of ExpandableListAdapter, the grid's height comes from the item count halved and rounded up when odd. That is the number of rows in a two-column grid. The result is stored in "rawCount", which reads like "raw" (unprocessed) and not "row". The adjacent comment talks about rows, and the height formula multiplies the measured item height plus 10dp by this count. The name is simply wrong. It is a local variable, so renaming it affects only this method: its declaration, the odd-count increment, and the gridHeight multiplication.

This is purely a readability fix, part of a wider cleanup of misspelled or vague names. I am not touching the calculation itself, even though measuring only item 0 is a known assumption. No test result should change: gridHeight for odd and even counts should be identical before and after.